On the level-three product listing screen, tapping "Add to cart", or removing an item again, can crash the app. The cart action itself works, but the screen then assumes it is hosted by the app's main home activity, and it is not. Adding and removing from this screen should work without crashing.

When an add succeeds, the handler calls `dbHelper.insertCount(getPId())` and reads the count back with `fetchAddToCartCount()`. It then casts `getActivityContext()` to `BaseActivity` and calls `updateAddToCartCount`. The remove handler does the same cast after the optional `deleteProductItem` and label reset. `DataSegregationLevelThree` extends `AppCompatActivity`, not `BaseActivity`, so that context is probably this activity itself. The cast would then throw a ClassCastException in the middle of the response callback. On remove, the progress bar would stay visible as well.

I considered guarding the cast with an instanceof check, but the badge being updated lives on another screen, so here it does nothing. I will drop both cast-and-update blocks. In the add path I keep the count read, because `count >= 0` still controls `movie.setStatus(true)`. In the remove path the count is used for nothing else, so it goes too, and the comment is trimmed to match. Whether the badge refreshes when the home screen returns still needs a look. A test should pin down that an add changes the label and inserts the local row. It should also check that a "posts" response deletes the row, resets the label and hides the progress bar, all without an exception.